Click tracking in the sign-card detail adapter, and in many other screens, calls an AppLog helper with an unclear name (a_2.i, or a_2.l in some places) instead of the SDK's named click-tracking call. Every click handler should report clicks through that one named entry point, so tracking stays consistent and readable.

In SignCardDetailAdapter, the listener on rrl_type first calls a_2.i(view), imported from com.bytedance.applog.o, and then calls scrollLayout.scrollToMaxDistance(). What a_2.i does is unclear from its name. Other handlers use the same call through a fully qualified name. Some, such as SameBasicWeightActivity and SignCardViewPagerAdapter, use a different form, com.bytedance.applog.tracker.a_2.l. The same click hook is written several ways, and none of them shows what it is for. I'll replace the import with com.bytedance.applog.tracker.Tracker and call Tracker.onClick(view). I'll leave the scroll call after it exactly as it is. Only the tracking line changes.

The same swap has to be made in every dialog, activity, holder and adapter that has the old call. That includes the Kotlin files, where v is nullable. There, Tracker.onClick(v) probably takes a nullable View, but I still need to check that against the SDK. CalenderMonthAdapter calls the tracker before its own null check, so the order stays the same there. The project should end up with no references to a_2 left. A test should check that tapping rrl_type still scrolls the layout to its maximum distance and that the click is still reported.